The kitchen display screen can't do anything with tickets yet. Cooks need to bump a whole ticket or a single item, fire a course, recall a ticket, dismiss the error row and switch to the all-day counts, but the view model offers none of these actions. The screen's bound actions call the view model by method name and read its state directly as fields, so today it does not build against it. Bumps also need to show as done at once, even when offline, and still reach the server once the tablet reconnects.

Right now KdsViewModel holds its screen state as mutableStateOf values: tickets, seen tickets, station settings, connection status, offline time, refresh flag, outbox count, pending-updates flag, last new-ticket time and error message. It connects the hub and runs a loop that waits 15 seconds, reconnects if needed and refreshes. It has no entry points for what a cook does at the display. The bound references the screen uses call bumpTicket, bumpItem, fireCourse, recallTicket, dismissActionError and toggleAllDayCounts on the model, and the screen code reads the state values as plain fields. Without @JvmField they compile to getters, so the state needs that annotation too. The hub also now exposes its connection status as a property, not a method, so the two call sites in connectHub and the reconnect loop have to read it that way.

For the bumps I want the display to respond immediately. markItemsFired already updates the local ticket list, so bumpTicket calls it with a null item id to mark the whole ticket, and bumpItem passes the one item id. The server call then goes through the outbox with enqueue, using "bump" or "bumpItem", and then a refresh. Calling the API directly would lose the bump whenever the kitchen is offline, and a bump has to survive that. Refreshing after each enqueue lets the outbox count and the board catch up, but a refresh that runs before the outbox has drained could briefly show a bumped ticket again. I should check how markItemsFired and refreshTickets work together before relying on this.

fireCourse and recallTicket launch in viewModelScope and call the existing top-level fireCourse and recallCourse helpers with the model. This keeps the course logic in one place. Inside the member fireCourse the call needs to resolve to the top-level function, not to itself. Passing the model as the first argument does that, but it is easy to break. dismissActionError clears errorMessage. toggleAllDayCounts flips hasPendingUpdates. Whether that is really the flag the screen uses for the all-day view still needs a look.

A test should check that a bump marks the ticket or item done in ticketsState before anything async runs, that the outbox gets exactly one entry of the right kind with the right ids, and that dismissing clears the error. It should also check that the reconnect loop only calls ensureConnected when the hub reports it is not connected.